The icon path-building code still constructs absolute path commands through opaque class names, pi2 for move-to and oi2 for line-to. Next to readable siblings like RelativeLineTo, these make icon definitions such as the "Filled.Check" glyph hard to read and review. Give the absolute move and line commands descriptive names everywhere they are used, with the drawn icons unchanged.

The "Filled.Check" builder in LoadDetailScreens fills a 32-capacity list with path nodes. The absolute move-to is a pi2 and the absolute line-tos are oi2, while the relative line-tos already use the readable RelativeLineTo. Reading the check mark means remembering that pi2 means move and oi2 means line, and that burden repeats in every icon built this way. The same pi2 pattern sits in TripContentLambda and AuthContentLambda, and there are probably more elsewhere. I will rename the two classes to MoveTo and LineTo to match RelativeLineTo, RelativeMoveTo and RelativeArcTo. That beats adding comments at each call site, which would still leave the odd names in the code.

This is a pure rename. Coordinates, node order, the closing li2.c, the fill brush and the h71.a call all stay as they are. Every reference in the project, including the further files not yet reviewed, has to move to the new names, or the build breaks. Other unclear node names such as vi2, bj2, ni2 and li2 stay untouched for now. A test should confirm that the rendered check icon's path nodes match what they were before.